The deploy and undeploy WSDD writers each carry their own copy of the logic that turns the WSDL URI into an output file name. The two copies differ only in the suffix, so a fix to one is easily missed in the other. Both should name files the same way from one place, with current naming unchanged.

Today AWSIDeployWriter.getFileName takes emitter.getWSDLURI() and falls back to super.getFileName() when it is null. Otherwise it looks at the last five characters, and if they match ".wsdl" or "?wsdl" ignoring case, it swaps them for "_deploy.wsdd". It then keeps only the last path component when an output directory is set. AWSIUndeployWriter does the same thing with "_undeploy.wsdd". I'll move the body into a package-level static getFileName(Emitter, String suffix) on AWSIUndeployWriter and have both overrides call it. The helper returns null when there is no WSDL URI, and each caller then uses its own super.getFileName(). The fallback has to stay in the caller because the two superclasses differ.

I'm keeping the existing behaviour as it is. A URI shorter than five characters will still make substring throw. Names without a recognised suffix pass through unchanged. The java.io.File import in the deploy writer is no longer needed. Tests should cover three things for each writer: "svc/Foo?WSDL" with and without an output directory, a name ending in ".wsdl", and a null URI falling back to the superclass name.